The view-tree helper relies on the `descendants` extension from androidx core-ktx, which this module does not have on its classpath, so the code does not compile. It needs to build without adding that dependency, and `viewTree()` must keep yielding the same views in the same order.

Right now `viewTree()` is a sequence that yields the view itself and then, when the view is a `ViewGroup`, yields all of `descendants`. That comes from `androidx.core.view.descendants`, which lives in core-ktx. The module doesn't depend on core-ktx, so that import fails. I could add the library, but pulling in a whole artifact for one small traversal isn't worth it. Instead I'll write a local `ViewGroup.descendants` extension property in this file and drop the import. `viewTree()` then resolves to the local property without any other change.

The local version loops over `childCount` with `getChildAt`. For each child it yields the child and, if the child is itself a `ViewGroup`, recurses into it. That gives a depth-first pre-order walk that includes every nested view. I believe this matches the library's order, but that's worth confirming.

An empty group yields nothing, and a plain `View` still yields only itself. Because the sequence is lazy, changing the hierarchy while iterating could behave oddly. Recursion depth grows with how deep the tree is, which is fine for realistic layouts.

A test should check that a nested hierarchy comes back with every view in pre-order. Other files that import the androidx `descendants` probably need the same treatment, and I'll have to look at them.